Several view binding classes, the root settings fragment binding among them, do not fully match the ViewBinding contract. They lack a typed `getRoot()`, so callers cannot get the root view from them. Their child lookups also call a `ViewBindings` helper whose name is unclear and whose argument order is the reverse of the library's. The classes should build against the standard library. `getRoot()` should return the root `CoordinatorLayout`. Binding a layout that lacks a required view should still fail and name the first missing ID, in the same order as today.

`FragmentRootSettingsBinding` stores `rootView` and its child fields, but it has no override of `getRoot()`, which `ViewBinding` requires. In `bind`, each required child is fetched through `ViewBindings.do_(id, rootView)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` set to the view that failed. The order is `appBarLayout`, `collapsingToolbarLayout`, `fragment_settings`, `nestedScrollView`, then `toolbar`. The `coordinatorLayout` is not looked up at all: it is simply the root cast to `CoordinatorLayout`. I can't tell what `do_` is, and it takes the ID first. The library's `ViewBindings.findChildViewById` takes the root view first and the ID second.

I'll add a `getRoot()` that returns `rootView` with the covariant `CoordinatorLayout` type, so callers get the concrete type. I'll switch every lookup to `findChildViewById(rootView, id)`, which means swapping the argument order. I could keep a project-local helper under the current name. That would just hide a non-standard call behind another non-standard call. Using the library method keeps this class consistent with the other bindings I'm fixing the same way, such as `DialogScanQualityBinding`, `FragmentMembershipPlanBinding`, `FragmentUpgrateBillingInfoBinding` and `DialogFilterBinding`. For that last one I still need to check whether it already has `getRoot()`. Each `id` assignment stays where it is, so the error still names the first missing view. The root cast and the `toolbar` check after it also stay as they are.

A test should inflate the layout and check that `getRoot()` returns the same `CoordinatorLayout` instance and that every field is non-null. It should also bind a root that lacks `appBarLayout` (and separately one that lacks only `toolbar`). In each case the thrown error should name that ID, which confirms the reporting order survives the swap.